On the seed search screen, the results grid can break or show wrong details when some results lack a field held in listFive. Each per-item list the grid reads should have one entry per result, so binding never reads past the end of a list.

The resultType 0 pass binds the grid. Before it does, it pads listFour and listTwo with empty strings until each matches itemMaps.size(). If a list is already longer, missing is negative, so nothing is added and nothing is trimmed. The list the grid probably reads alongside listFour is listFive, which an earlier pass fills, and listFive gets no padding at all. When some items have no match for that field, listFive ends up shorter than itemMaps, and any lookup by item position can fail. I'll point the padding block and the ordering comments at listFive instead of listTwo.

Before I drop the listTwo padding, I need to check whether anything else still expects listTwo to line up with itemMaps. The padding only appends at the end, so alignment holds only when the missing entries are the last ones. A test should use a result set where some items lack that field. It should assert that listFive.size() equals itemMaps.size() before binding, and that the grid binds without an index error.